The home screen shows only the current time; none of the installed apps appear. Installed apps should be on the active profile's shelves: unsorted ones alphabetically under "Everything else" and newest first under "Recently added". Clicking a card should open its app, and a long press should open the card's menu.

Today the home composable marks the "home" route and renders a text node from HomeClockKt.formatNow. To build shelves, it needs the LinkSessionViewModel state. Clicking a card launches the app on the view model's scope, so it needs a coroutine body. I put the app-launch body into the same multi-purpose coroutine class the activity uses, LaunchCoroutine, selected by an int (22 for opening an app), rather than adding another one-off class. MainActivity's startup splash task then has to construct LaunchCoroutine instead of ActivityTask. It keeps the same arguments and selector 28, so startup behaviour and the splash keep condition on the shared ready result should not change. I still need to check that the 28 branch in the shared class matches what ActivityTask did.

Edge cases: a card with no app should do nothing on click. A long press should not change the selected peer while the profile switcher is expanded. LinkSessionViewModel must be bindable in AppComponentImpl. A Robolectric test should install two apps with different install times and check the ordering on both shelves, including the click, long-click and focus markers.